The rebind-key dialog compares key codes against the bare numbers 1 and 14 to spot Escape (cancel) and Backspace (clear the binding). That is hard to read and easy to get wrong. The checks should name the keys they mean, with behaviour unchanged.

In RebindKeyDialog.onKeyPress, a key code of 1 means cancel, and the dialog calls bindingCallback.onBinding(null). A code of 14 clears the binding by passing a KeyBinding of BindingType.NULL with code 0. Any other code falls through to the normal binding path. Only the comments explain what 1 and 14 are, so a reader has to trust them or look the codes up. Other places that set shortcuts, such as the server browser, are being moved to named LWJGL key constants in the same way. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK.

Those constants are compile-time ints with the same values, so the behaviour should be identical. The one thing to check is that e.getKeyCode() really returns LWJGL key codes and not AWT VK codes. The old numbers match LWJGL, so it probably does. A test should pin down both cases. Pressing Escape yields a null binding. Pressing Backspace yields a NULL-type binding with code 0. Any other key still takes the else branch.